The follow and unfollow confirmation dialogs in the sign service copy every method argument into an extra final local just so the OK-button listener can reach them. This adds clutter and duplicate names for the same values. As part of a wider cleanup of dead locals and redundant casts, the dialogs should read simply and behave exactly as they do now.

In both the add-follow and cancel-follow dialogs, the code builds an AlertDialog and then copies mthis, fuid, fname and iAttion into mthi, fua, fnm and interfac. The comment says this is done so the anonymous DialogInterface.OnClickListener can capture them. The positive button then calls focusAddJson or focusDelJson with those copies. It reads DdUtil.getUserId and DdUtil.getUserName at the moment OK is tapped, not when the dialog is built. The copies add nothing as long as the parameters themselves can be captured. So I want the listener to use mthis, fuid, fname and iAttion directly and to drop the four aliases in each method.

The one thing to check is capture rules. The parameters must be declared final or be effectively final, depending on the Java level the project targets. I need to look at the method signatures and build settings. If a parameter is ever reassigned in the method body, or the toolchain needs explicit final, this won't compile until that is fixed. The click-time lookup of user id and name must stay inside onClick so its timing doesn't change. A check should confirm that tapping OK in each dialog still passes the same activity, target uid, name and callback to the add or delete call.